The generated form and group classes name their section-number constructor parameter `secNo`, while the rest of the code and the class names themselves use "sid". Rename the parameter consistently to `sid` across all constructors so the naming is uniform and easier to follow.

Form__BOVERNATTINGSOGSERV has two constructors. One takes a single name and delegates with a null name array. The other calls super with the section number, allocates `node` and `attr` at 638 slots each, and stores `this` at `node[secNo]`. The value is an identifier, the same idea the class names encode as "sid1" or "sid10", but the parameter is called `secNo`. That mismatch is the whole problem. The fix is a pure rename to `sid` in both constructors, covering the parameter, the `this(...)` and `super(...)` calls, and the `node[...]` index. Behaviour does not change.

The Javadoc still says "secNo must lie below 638", so I should update it to `sid` as well, or the comment will name a parameter that no longer exists. The Group and Endless classes need the same rename so the code base stays consistent. Their comments about section numbers matching buildRef indices stay valid. No new test is needed beyond confirming everything still compiles and existing form construction behaves the same.